The radar sensor screen does not load the radar's current keep/hold status when it opens. The user only sees that status once something later updates it. The screen should ask for this status along with the scene, light switch, light intensity and detection values on open, so it shows correctly right away. Any delayed warning-hide work should also stop once the screen is closed.

On open, the activity builds one sync command with CommandBuilder.buildSubdevIdList for four data points: "radar_scenes", "radar_light_switch", "radar_light_inty" and "radar_check_de". It sends that command through DeviceApi.syncDeviceData with a RadarSensorNetListener, so those four are the only data points that sync call fetches at startup. The status point "radar_status_kt" is not in that list, so its value is missing until it arrives some other way. I add it to the same array so it comes back in the single existing sync call, rather than making a separate request. I still need to check that the listener's response handling really parses "radar_status_kt" and updates the view. If it does not, that code also has to change.

The status display probably also triggers a warning that handler12 hides later through hideWarningTask. onDestroy already dismisses sceneDialog and cancels dropTimer, but it leaves that posted runnable in place. I remove the callback there, checking both handler12 and hideWarningTask for null first, since either may never have been created. A test should check two things: the sync command includes "radar_status_kt", and no hide callback runs after the activity is destroyed.